The popup helper in the base activity builds its background from the raw number 0x0000000. That literal has only seven hex digits, so a reader cannot tell at a glance that it means "fully transparent." The background should say "transparent" by name so readers see the intent, with no change to how it looks.

In bottomPopupWindow I create a PopupWindow that fills the parent. I give it a ColorDrawable background so that setOutsideTouchable and dismissal on outside taps work. The value I pass is 0x0000000, a seven-digit hex literal. It does equal zero, so alpha is zero and the drawable is already transparent, but the odd digit count makes it look like a typo or a clipped ARGB value. Color.TRANSPARENT is also zero, so swapping it in keeps the behaviour exactly the same and states the intent clearly. I could have padded the literal to 0x00000000, but a named constant reads better. The BasicActivity toast cleanup, which drops a "0 equals LENGTH_SHORT" comment in favour of Toast.LENGTH_SHORT, follows the same idea.

The only other change needed is the android.graphics.Color import. There are no edge cases, because the value is unchanged. At most, a check should confirm the popup still draws transparent and still dismisses when touched outside.